In EffectProcessor, processSamples is hard to read and its names are misleading. The parameters are called jFloatBuffer and count, and the method copies them into extra locals called array and index. The second argument is not a sample count. It works as an identifier, and a change in it throws away the echo delay buffer. The field that remembers the previous value is called lastCount, which suggests a length. I want the names to say what the values mean and the needless aliases gone, with no change in audio behaviour, so future maintenance doesn't misread the reset logic.

Right now processSamples takes jFloatBuffer and count, copies them into locals array and index, and uses index only in comparison with lastCount and to update lastCount. When the two differ, delayBuffer is set to null, and at the end lastCount takes the new value. The value is never used as a length anywhere. frameSize does that job for arraycopy, copyScaled and the pitchShift calls. So "count" is wrong: the argument works as an identifier whose change means the delay state should start fresh. Calling it filterId, and the field lastFilterId, states that meaning. I infer it from how it is used, and the callers probably pass something that fits. That still needs a look.

I could keep the aliases and just rename them, but they add nothing. They are copies of the parameters taken at the top of the method and never reassigned, so using the parameters directly is the same thing. I'm renaming jFloatBuffer to samples because that is what the buffer holds. Every use moves with the rename: the arraycopy into scratchBuffer, the copyScaled source argument in the else branch, pitchShift, and pitchShiftWithOffsets in the wrapped branch. The indices, the order of operations and the echoEnabled/delayWrapped conditions stay exactly as they are.

This is a rename only, so no public contract should change. Parameter names don't affect callers. lastCount is private, so I need to be sure nothing else in the class reads it under the old name. A test should pin down two things with the same input. A repeated filterId keeps the echo tail across calls. A different filterId drops the delay buffer, so the output matches a fresh processor.